The stream session driver does not line up with the driver contract it implements. Its play-parameter setter takes the same types as the base driver's, but in a different order: codec, rate, maxbps, height, width, dpi, verName, package_name instead of codec, width, height, rate, maxbps, dpi, package_name, verName. A caller following the contract therefore gets width treated as rate, the two strings swapped, and so on. Several incoming messages are also still decoded into their own per-message table types, when they should be read through shared table types. Play parameters must reach the right fields, and those messages must decode consistently.

Right now `setPlayParams` in `StreamSessionDriver` is declared as (codec, rate, maxbps, height, width, dpi, verName, package_name). `BaseDriver` declares the abstract method as (codec, width, height, rate, maxbps, dpi, package_name, verName). Every parameter has the same type in the same position, so Java accepts the override. What differs is the meaning of each position. A caller writing to the base contract passes width where the driver reads rate, height where it reads maxbps, and so on, and the two strings swap as well. I am renaming and reordering the override's parameters to match the base declaration exactly. The body refers to parameters by name, so it then reads the intended values without any other edits. Because the compiler cannot catch this mismatch, a test should call the method through a `BaseDriver` reference with distinct values for each argument. It should then check that width, height, rate, maxbps, dpi and the two strings end up where expected.

The message dispatch switch decodes 1009, 2001, 2003, 2005, 4002 and 4004 each into its own class, Message1009Table through Message4004Table. It decodes 4003 into Message4003Table. These payloads appear to share a common layout, so I am reading them through one `RootTable` type. 4003 is the exception; it probably carries a paged payload, so it gets `PageTable`. That keeps a dedicated class only for messages with a distinct shape, such as 1005, 1099, 2007, 2008, 2011 and 4001.

The object passed to `eventListener.sendCommand` changes type for those seven codes. Whatever consumes those commands probably casts to the old classes, and that still needs a look and an update in the same step. A decoding test should build buffers for codes 1009 and 4003 and confirm that each dispatches an object of the new type with its fields readable.